The URL query parser in UrlQueryParser crashes on some valid URLs. If a URL has no query string, or the query holds a parameter with no "=" (such as "?flag"), or has empty segments (such as "a=1&&b=2"), parsing throws. It should return whatever parameters it can find, with an empty map when there are none.

Today the parser takes `url.query` and splits it on "&" directly. `URL.getQuery()` returns null when there is no query. In Kotlin this is a platform type, so calling `split` on it fails at runtime. Within each pair, `indexOf("=")` returns -1 when there is no "=". Then `substring(0, idx)` throws, so a bare flag like "debug" blows up. An empty segment from "&&" or a trailing "&" is also an empty pair with no "=", so it fails the same way.

I'll return the empty map early when the query is null. I'll skip empty pairs instead of inserting an empty key. A pair with no "=" I'll treat as a key with an empty value rather than dropping it, since flags are common. The existing rules stay as they are: split at the first "=", and the last value wins for a repeated key. Tests should cover a URL with no query, "?flag", "?a=1&&b=2", a trailing "&", and "a=b=c" giving "b=c".